Two clock widget behaviours are wrong. Switching between 12- and 24-hour format does not update the hour on screen: an afternoon hour stays in the old format until the hour itself changes. Releasing a dragged clock half also ignores how it was dragged. Sideways speed decides the outcome, and a half that is flung never flips on to the other face. The shown hour should follow the format the clock data reports. A quick fling along the drag should finish the flip, and a slow release should turn the half back.

In `GLDigitalClock.setPendingTime` the hour is converted to 12-hour form using `is24Hour`, which is the mode before the call. Then `is24Hour` is set to `is24`, and only after that does the code test `is24 != this.is24Hour`, which can no longer be true. So a format change alone never starts the hour transition. I will convert with `is24` instead. A format change then yields a different hour value (15 against 3), and `hour != this.hour` triggers the transition. I will replace the dead comparison with `hourChanging`, so a transition already in flight still takes the new `nextHour`. An hour like 9 reads the same in both formats and should need no transition.

In `MainView`, on release the fling speed comes from `getXVelocity()`. The half turns with a vertical drag, so that is the wrong axis, and the code only ever calls `startFlip(false)`. I will take the Y velocity signed by the drag direction (`curY - touchDownY`). Below `flingThreshold`, or when `directionSet` is still false, the half goes back; otherwise it calls `startFlip(true)`. Using the drag sign keeps an upward fling from reading as a negative speed.

While here I will fix three smaller things. `getHitRect` adds the offsets before `super.getHitRect` overwrites them. `zoneLayout2` mixes frame and back padding. The touch path calls `super.onTouchEvent`, which skips our own override. The tests should set the hour format to each value for hours 9 and 15 and check the shown time. They should also check that a slow drag with a fast sideways release leaves the digital face, and that a quick downward fling turns the half on to analog.